MethodTimeOutUtil.executeMethodTime() returns null when the target method times out or cannot be found. Callers cannot tell that apart from a method that legitimately returns null. Failures and timeouts should instead surface as an exception that callers can catch, so they no longer pass silently.

Today executeMethodTime() runs the reflective call on an executor and waits with a timeout. It tracks success in bdStatus, shuts the executor down, and returns executeResult. When the call times out or the method name does not resolve, executeResult is probably left null and comes back as if it were a real result. The existing test even asserts null for both a too-short timeout on callHello and an unknown callBye. I want bdStatus to drive the outcome: after exec.shutdown(), if it is false, throw the project's SAdfRuntimeException with a message naming the method and saying it failed or timed out. Throwing after shutdown keeps the pool from leaking. An unchecked exception keeps the signature unchanged. A sentinel value or Optional would push the same ambiguity onto every caller.

The test should assert that the exception is thrown in both the timeout case and the unknown-method case. The in-time call should still return its value. The example program needs to catch SAdfRuntimeException and print its message instead of printing a null result. Other callers that relied on null probably need a look too.